When the alarm list gets messages from several devices, it shows nothing new. As soon as a message from another device appears, the whole update is dropped and the old list stays. Users should see every message for the chosen device, and other devices' messages should simply be left out.

In setListData, the loop over data copies a message into newMessageList when dev_id.equalsIgnoreCase(m.m_dev_id) matches. On any mismatch it returns from the method. So m_data is only replaced when every message in the input belongs to dev_id. A single foreign message, even the first one, throws away the whole update, and the old list stays on screen. The doc comment even describes this as intended, but it is clearly a bug. The method's stated purpose is to keep only dev_id's messages, and a returning filter can never filter.

The fix is to skip non-matching messages and keep looping, so m_data is always set. I also need to update the doc comment. The duplicate removal and sorting described there are handled by code not in this loop, and I will leave them alone. Edge cases: if no message matches, m_data now becomes an empty list instead of staying stale. I should check that the adapter handles an empty list and refreshes the view. A test should give mixed-device input, with a foreign message first, and assert that only dev_id's messages remain, compared without regard to case.